Two getters in SqlQueryManager have names that don't match what they return. getALLTempLog returns the CREATE statement for the temp log table, not its rows. getAllLogData returns the particular call-log select query, not log data. Callers are misled, so each should be renamed after what it actually returns.

Right now getALLTempLog hands back SqlQueryConstants.CREATE_TABLE_FOR_TEMP_LOG. It needed a Javadoc to warn that it gives the table definition and not the rows. getAllLogData returns SELECT_QUERY_FOR_CALL_LOG_INFO_PARTICULAR, and that name clashes in meaning with DataBaseHelper.getAllLogData, which really does return a List<CallLogModel>. Both names invite someone to use the wrong query. I'll rename them to getTempLogTable and getcallLogInfoParticularselectQuery. The second keeps the lower-case "get…selectQuery" style already used by getcallLogInfoselectQuery and getcontactsInfoselectQuery, so it is easy to find next to its siblings. Once the name says it returns the table, the warning comment on the first getter can go. The comment about the second returning whatever was last assigned, or null, stays.

The return values don't change, so behaviour stays the same. The risk is any caller still using the old names. Those would fail to compile, and I still need to search the project for them. In the same pass I'm tidying names in DataBaseHelper (the sqlquerymanger field, conrignatn, numberd) and in SettingListAdapter.getItem's parameter. A test only needs to pin that each renamed getter returns its same constant.